The view holders and listeners that toggle a view's visibility compare against and pass bare integers: 0 for visible, 8 for gone, 4 for invisible. That forces readers to rely on comments to decode them. The visibility logic should state its meaning by name.

In ColorViewHolder, the check icon ivCheck is shown when color.isSelected is true and hidden otherwise. Each branch first reads getVisibility() and calls setVisibility() only when the value differs. The values are written as 0 and 8. A comment explains that they mean VISIBLE and GONE. The same pattern recurs in the image, album, page, preview, document and translate handlers, and one of them also uses 4 for INVISIBLE. The literals are correct, but they hide intent. A typo such as 4 instead of 8 would go unnoticed.

I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I will keep the check-before-set structure and every branch condition exactly as they are, so behaviour does not change. The colorFrame background logic also stays untouched. Files that don't yet import android.view.View need that import. ColorViewHolder probably already imports View, but I should confirm that. The existing comments that spell out 0 and 8 are now redundant. A test only needs to confirm that a selected item shows the check and an unselected one hides it, as before.